On the add-text screen, each option group (Colour, Font, Pattern, Colours) sits in its own row, with a fixed-width label on the left and the choice buttons after it. The Done button is the exception: it hangs directly off the screen's vertical layout, so it does not line up with the choice buttons above it and looks out of place. Done should line up with the other choices, as if it were the final, unlabeled row. The text, colour, typeface, pattern and shader values that the screen hands back must not change.

Right now `onCreate` builds a vertical `layout` holding an `EditText` followed by one horizontal row per option group. `row(title)` creates a `LinearLayout`, adds a `TextView` label with `LayoutParams(160, -2)` and returns the row. Each `choice(row, background, text)` call then adds a button to the row it is given. Done, though, is a plain `Button` made by hand and added straight to `layout`. It skips the 160-wide label column and every styling step that `choice` applies, so it cannot line up with the buttons above it.

The simplest fix is to give Done a row of its own with an empty title, `row("")`, and create it through `choice(null, "Done")`. The blank label still takes up the 160 width, so the button starts in the same column as the other choices, and it gets the same treatment as any other choice. The click handler stays as it is and builds the same result intent with the same extras. I could keep `row` returning the `LinearLayout` and pass it in each time, but every `choice` call goes to the row that was made just before it. So I am making `row` a field next to `layout`. `row(title)` assigns it and returns nothing, and `choice` drops its `LinearLayout` parameter. The call sites get shorter and no longer reassign a local variable. The body of `choice` uses the name `row`, which now refers to the field, so it should work unchanged. I still need to confirm it does not shadow that name anywhere.

There is one edge case to keep in mind. The field always points at the most recent row, so any `choice` call has to come after the matching `row` call. In `onCreate` that order is easy to see. The field is public and the test reads `layout` directly, so having `row` as a field as well does no harm.

This changes the view tree, and the activity test navigates by child index. Done is no longer `layout.getChildAt(5)` itself. It is child 1 of the `ViewGroup` at index 5, because child 0 is the empty label. I am also simplifying the loop over rows 1 to 4 so it clicks child 2 in each row and drops the special case for the colour row. In the colour row that picks the second colour, white, so the expected paint colour becomes `Color.WHITE`. In the Colours row, child 2 is still `colorCombinations[1]`, so that expectation stays the same.

The test should confirm that clicking the button in the last row returns a result with all the extras intact. That means the text "Raid", the chosen colour, a non-null typeface, and a shader built from the chosen colour combination. Together these show that moving Done into a row did not break its handler.